The listener that handles the avatar option picked in the edit-profile dialog is named AvatarPickerDialogListener2. The "2" suffix is unclear and suggests a duplicate or leftover variant. It should carry a plain name so the profile-editing code reads cleanly and is easier to navigate.

Right now EditProfileOptionsClickListener builds a MaterialAlertDialogBuilder from the fragment's requireContext(). It fills the dialog with the avatar_options text array and passes an AvatarPickerDialogListener2 built from the EditProfileFragment as the item click handler. The class Javadoc also names AvatarPickerDialogListener2. The suffix carries no meaning I can point to, so I'm renaming the class itself to AvatarPickerDialogListener, along with its constructor, and moving it to a file that matches the new name. Adding a second class or an alias would keep the confusion alive, so a straight rename it is.

Behavior doesn't change. The constructor still takes the fragment and the dialog wiring stays the same, so this is purely a reference update. In this file that means the local variable's declared type, the constructor call and the Javadoc mention. Other references to the old name probably exist elsewhere and still need a look. The real check is that the project compiles and the avatar dialog still dispatches the picked option to the listener.